The email login flow in EmailLoginActivity fetches two server pages: the mail database page and the web office list page. It keeps their raw bytes and decoded text in locals named bavv, resStr1, bts1 and resStr3. These names say nothing about which response they hold. The log call tagged "resStr1" actually prints the web office text, which makes the code easy to misread and the log output confusing. The locals should be renamed to describe the response each one holds, so the flow reads clearly. Behaviour must stay exactly the same.

After a session id is obtained, the code requests the URL from EmailHelpers.MailDbName, decodes the bytes as GB18030, and checks for "mailfilename". It then pulls db out with a regex, or sets db to "" when the marker is missing. Next it requests the web office list, using get_fldWebOfficeList1 when comCode is "X112" and get_fldWebOfficeList otherwise. It decodes that response the same way and matches the fldWebOfficeList field to fill webservice. The locals carrying these responses have opaque names. One of them, resStr1, belongs to the first block, yet the string "resStr1" reappears as the log tag in the second block, where it labels the web office page. A reader could easily think the two are the same value.

I'll rename by meaning: mailDbBytes and mailDbPage for the first request, webOfficeBytes and webOfficePage for the second. I'm leaving the Log.e tag literal "resStr1" unchanged. Changing it would alter log output that someone might filter on, and this is meant to be a pure rename. The repeated regExp2, p1 and m names are scoped to separate try blocks, so they don't collide. I'll leave them alone rather than widen the change. I'm also not pulling the duplicated fetch, decode and match pattern into a helper, because that would move control flow around the catch blocks.

Since these are method locals, nothing outside this method needs updating. A quick compile would confirm that no stale reference to bavv or bts1 remains. No test result can change. For confidence, a manual login would show db and webservice still filled from the same responses, for both the X112 branch and the default branch.